Job 5 (creating or updating an SQM SLO) misbehaves on KQI models that do not reach the base levels. If the model was created directly through the KqiModel management session without a resource type, the SLO request should fail with a normal validation error naming the SLO, not break inside the validator. If the model sits on a composite rollup level that has no base levels defined, a valid SLO with a dimension should be accepted, not rejected or crash. Both cases should produce clean provisioning responses, and both should be covered by tests.

In `SLOKQIModelRule`, the rollup level is resolved by looping over `rt.getLevels()`. When the SLO gives no rollup level, the loop matches the model's rollup id. Otherwise it matches the level name. Neither loop checks whether `rt` exists. A model made through `KqiModelMultiManagementSession` with only a name and category has no resource type, so `rt` is probably null and the loop fails with a null pointer instead of a validation error. Later, the dimension check compares `dimension` against `rollupLevel.getBaseLevels().length`. For a composite level whose `baselevels` column is NULL, that array is probably null or empty. A legitimate dimension is then rejected with error 11, or the check fails outright.

For the missing resource type, the smallest fix is to add `rt != null` to both loop conditions. `rollupLevel` then stays unresolved, and the validation that follows should report it as an ordinary error. I don't want a separate early return. The rest of the rule already turns an unresolved level into an error, and the test will show which code comes out. I expect error 8 with the SLO name. For the dimension bound, I'll use `sourceRollupLevels.length`. The rule already works this array out for the model's source levels, and it is the right thing to count the dimension against. It does not depend on whether the target level lists base levels. I still need to check how `sourceRollupLevels` is filled for a composite type such as `RT_SERVICE_AREA`, whose base types are `RT_SERVICE,RT_CELL`. I want to be sure dimension 1 falls inside the bound and that `dimension <= 0` is still rejected.

The test class only has `provision`, which asserts that the response holds no "FAILURE". The failure case needs the raw response, so I'll split the request into a helper that returns the response. `provision` will call it and keep its assertion, and existing tests behave as before.

`modelsWithoutLevels` covers both paths. First, it looks up the KqiModel management session, builds a `SimpleKqiModelContent` named "latency" with category "gold", and creates it. It then sends `createOrUpdateSqmSlo` for `LatencySLO` against that model. The response must contain "FAILURE" and " 8: LatencySLO". Second, it merges a composite resource type `RT_SERVICE_AREA` into `sa_res_restype`. It also merges a rollup level 401, `ServiceOnArea`, with NULL `baselevels`, into `sa_res_rolluplevel`. It then provisions an `AreaTraffic` model through `ProvisioningBroker`, with a group aggregation over `CellTraffic` on the cell dimension. Finally it provisions `AreaSLO` with dimension 1, Sum aggregation and a violation expression, and that must succeed.

Edge cases to keep in mind. The MERGE statements are keyed, so a rerun does not duplicate rows. The request file is written into the responses directory that the broker already uses. The rules string reuses `RULES` with the model name replaced, so any change to `RULES` affects this test as well. I'm not changing the error numbering. The test pins down that a model without a resource type gives code 8 and not an exception. It also pins down that a composite level without base levels no longer blocks a valid dimension.